When a Weld SE application reloads a normal-scoped bean class (request or application scoped), the client proxy for that bean should be regenerated cleanly in place. Today the reload test only checks the values returned after reload, so a proxy that is rebuilt with errors, or not rebuilt at all, could go unnoticed. I want proxy regeneration for both scopes confirmed, and confirmed to happen without logged errors.

The existing test in WeldSeReloadTest compiles new versions of the request-scoped R and application-scoped S beans and calls request(work). It then asserts that the new values r2 and s2 come through, that before[3] is unchanged, and that the request instance identity at index 1 differs. The check is on observable results only. If the client proxies for R and S were not regenerated, or were regenerated with an error that the host logs and recovers from, the values might still look right and the test would pass. The fix to the proxy reload logic probably sits in other files. This test has to pin down the behaviour itself.

The host logs to stderr, so during the reload call I swap System.err for a PrintStream over a ByteArrayOutputStream. In a finally block I restore the original stream and replay the captured text into it, so test output still shows it even on failure. I then assert that the log contains "Regenerating class 'app.R$Proxy$_$$_WeldClientProxy'" and the same line for S, and that it has no " ERROR". The log goes in as the assertion message so a failure explains itself. The existing value assertions stay as they are.